The bid history screen's binding class uses field names that don't say what the views are. The back button is exposed as `mEmptyLayout` and the filter button as `mFrameContainer`. The list, pager and empty-state views also have names unlike those in the sibling passbook, deposit and withdraw history bindings. Rename them so each field plainly names its view and follows the same style as those screens. Behaviour must not change, because misleading names make it easy to wire listeners to the wrong view.

`BidHistoryBindingBase` exposes six views. Two names are outright misleading. `BidHistoryActivity` puts the filter click handler (`BidHistoryClickListener` with 0) on `mFrameContainer` and the back handler (with 1) on `mEmptyLayout`. The real empty-state container is `mBidsEmptyLayout`, which `toggleLoading` shows or hides together with `mRvBids` and `mPagination`. The constructor also takes `root0` for the root layout. I'm renaming the fields and their matching constructor parameters to `back`, `filter`, `paginationView`, `remptyLy`, `mRoot` and `rvBidHistory`. These probably match the view ids. They also line up with the `back`/`filter`/`paginationView`/`rv…` naming that the passbook, deposit and withdraw history bindings are moving to. I'm keeping this a pure rename and not restructuring the binding, so the risk stays low.

The parameter order stays exactly as it is, so any subclass or factory that calls this constructor positionally keeps passing the same views in the same slots. I still need to check that the concrete bid history binding passes back, filter, pagination, empty layout, root and list in that order, because a mismatch would now be easier to spot but would not fail to compile. `mRoot` keeps its name as a field, and only the `root0` parameter is renamed. Every reference in `BidHistoryActivity` has to follow: `toggleLoading`, `setHasFixedSize`, and the listener setup. Any other users of these fields also need a search. A test should check two things. When `toggleLoading` gets `true`, the empty layout must show while the list and pager hide. Tapping back and filter must reach the matching listener index.